The show filtering code asks whether a show has a lottery or rush through standalone getter-style helpers such as getHasLottery(show) and getHasRush(show). The rest of the Kotlin code is moving to property-style extensions. This call site should read the same way while keeping filtering behaviour exactly as it is today. It matters for consistency and readability across the codebase.

In FilterHelper, the group-level processing ORs each show's lottery and rush flags into processData.hasLottery and processData.hasRush. The per-hero path fills the cheapest rush tickets through HeroDisplayHelper.setCheapestRushTickets only when the show has rush. All of this goes through getHasLottery(show) and getHasRush(show), imported from the extensions package. Those names read like Java getters that leaked into Kotlin. I want them as extension properties, show.hasLottery and show.hasRush, in the same package. Here that means swapping the imports and rewriting the three uses.

The logic stays the same. The OR with the existing flag still accumulates across a group's shows. The rush guard still leaves non-rush shows at the defaults of a new ShowFilterProcessData. I'm keeping the expression order show.hasX || processData.hasX, so short-circuiting behaves as before. Other callers of the old functions need the same rename, and I still have to look for any remaining uses. A test should confirm that group lottery and rush flags, and the rush ticket fields, come out unchanged for a mix of rush and non-rush shows.